The gallery screen has two problems. First, when a file can't be deleted, its entry still disappears from the list even though the file is still on disk. Second, after the gallery is closed, the shared singleton keeps a reference to it, so the closed screen and its views can't be freed. Failed deletes should leave the entry in place, and a closed gallery should be released.

In the delete confirmation's onClick, the code calls deleteFile(list.get(position)) and ignores the result. It then runs the media scanner block, removes the item from list, calls adapter.notifyItemRemoved and update. A comment there even says the entry goes away when deleteFile returns false. I'll check the boolean and return early on failure. That way the list, the adapter and the empty-state update are all left untouched. The removal has to stay after the scanner block, since that block reads list.get(position).

For the leak: SingletonHelper holds activityGallery. Nothing I can see clears it. I'll add onDestroy to null it, but only when the field still points to this instance. A newer gallery created during recreation may already have registered itself, and clearing it blindly would drop that one. Code that reads activityGallery probably needs a look for null handling. Tests should cover three things: a failed delete keeps the item and the count; a successful delete removes it; and destroying the activity clears the field only when it matches.